The RssiMapCell Thrift struct uses bare numeric literals where Thrift's named constants belong. The field metadata passes (byte)3 for the requirement type and (byte)4 for the value type, and the read loop compares field.type against 0 and 4. A comment has to explain that 4 means double. This is hard to read and easy to get wrong if someone edits it. The class should use Thrift's symbolic names for field types and requirement types so it reads like ordinary Thrift code. Serialization and deserialization behaviour must not change.

Right now the static block that builds metaDataMap registers rayleighModeDbm and cellCertainty with a requirement byte of 3 and a FieldValueMetaData of (byte)4. A comment explains that 4 is TType.DOUBLE, which is a sign the literal isn't self-describing. The read method does the same: it breaks the field loop when field.type == 0, and it accepts field ids 1 and 2 only when field.type == 4. Otherwise it falls into the else branch. None of this is wrong, but the literals hide the meaning.

I want to replace them with the names Thrift already provides. The value checks become TType.STOP and TType.DOUBLE. The metadata requirement becomes TFieldRequirementType.DEFAULT, which I take to be the constant whose value is 3. That is why TFieldRequirementType needs a new import. TType is probably already imported, since the TField constants the comment refers to use it, but I should confirm. Once the constants are named, the explanatory comment is redundant, so it goes. I'm keeping the byte values identical rather than, say, switching the fields to OPTIONAL, because this is purely a readability change. The wire format and the metadata contents must stay the same.

I need to check that TFieldRequirementType.DEFAULT really equals 3 in the Thrift version we build against. Otherwise the metadata silently changes. While I'm in the file, it's probably worth scanning the rest of it, such as the write side and the TField declarations, for other bare type literals, though I'll only touch what I'm sure of. A round-trip test should pin this down. It should write an RssiMapCell with both doubles set, read it back, and assert equality and that both isSet flags are true. It should also check that metaDataMap reports TType.DOUBLE and a requirement type of TFieldRequirementType.DEFAULT for both fields.